Parsing XML through ApeFS can break or return corrupted results when the comm thread and the UI thread parse at the same moment, because they share one DocumentBuilder. Overlapping parses need to be safe so that both threads can read XML documents reliably.

ApeFS holds a single DocumentBuilder field, and both readXmlDocument overloads, the InputStream one and the String one, parse with it. The existing comment says the builder is not thread-safe and that calls must not overlap, but nothing enforces this. The comm thread and the UI thread both call these methods, so two parses can interleave inside the same builder. The String overload then probably fails and returns null, and the stream overload can throw or produce a broken Document.

I'll mark both overloads synchronized on the ApeFS instance. Using the same monitor means a string parse and a stream parse also exclude each other, which matters because they share one builder. A per-thread builder would avoid the blocking, but it means more code, and parses are probably short. I also update the field comment so it says the methods are synchronized and no longer tells callers to avoid overlapping calls. The transformer used by the write path is shared in the same way and still needs a look. A test should run parses concurrently from two threads and check that each returns a correct, non-null document.